Discounted prices on the price card lose their trailing zero: a price of 8.00 shows as "8.0" and 12.50 as "12.5". Labels should always show two decimals, including when the comma separator is used. Separately, when a barcode is found only in the cloud data, the card is filled in but stays hidden, and it has no stock value, which should read 0. The print density setting sometimes does not take effect at startup, probably because it can run before the printer has finished initialising. All three should behave reliably.

The discounted price in MainActivity is computed as a BigDecimal, rounded half-up to two places, and then turned into a double. That conversion is what drops the trailing zero, so the text measured by the length checks and later shown is "8.0" instead of "8.00". I keep it as text via toPlainString() on the scaled BigDecimal rather than formatting a double, because the scale is already exactly two and toPlainString also avoids exponent notation. The existing String.valueOf(priceDouble).length() checks still work on a String. The side effect is on sizing: "8.00" still fits the 58dip bucket (four characters or fewer), but "12.50" now becomes five characters and drops to 50dip, and three-digit prices land in the 45dip bucket with the 10dp arrow margin. The comments giving examples need updating to match. PrintActivity and NewCloudQueryActivity use the same double conversion and need the same fix, so all screens agree, and their switchPoint comma examples should read "8,50" and "7,50".

In the cloud lookup branch, the bean gets supplier and discount but no stock, and the card cv is never made visible, so a hit plays the sound but shows nothing. I set stock to BigDecimal.ZERO, since cloud data carries no stock figure, and make cv visible after updateUIWithData.

printConcentration(35) is currently called on the calling thread right after starting the thread that runs init(), so it races the initialisation. Moving it inside the try block after init() orders the two calls and puts any exception under the same catch. The same pattern probably appears in the other activities that start the printer this way and should change the same way.

Tests should check that 10.00 at 20% gives "8.00" at 58dip, that 12.50 gives "12.50" at 50dip, and that switchPoint turns the text into "8,00". A cloud-only barcode should show a visible card with stock 0.